The SDK's static application-context field is named `app`. That name collides with the `app` package that the YY ad SDK's manager lives in. Inside AdSdkManager, the YY platform init cannot refer to that manager by its fully qualified name. The YY source needs to initialise, and every caller across the services, adapters and config code must keep resolving the shared application context.

Today ForegroundJobService re-posts its foreground notification through AdSdkManager.app. It does this in two places when notificationId is not 1542. One is the immediate try block, whose catch logs under "ForegroundIntentService". The other is the delayed Runnable, whose catch logs under TAG. Both get the NotificationManager from that context and build the notification with ForegroundNotificationHelper.buildNotification.

The root problem is in AdSdkManager. Java gives a variable in scope priority over a package of the same name. A static field called `app` therefore probably shadows the `app.nativead` package, and a qualified reference to `app.nativead.AdSdkManager` would not resolve. Java has no import aliasing, and importing the class would clash with our own AdSdkManager, so renaming the field to `application` is the cleanest fix.

Because it is a rename, every reader of the field has to follow, including this service's two notify paths. Behaviour should stay the same: the same context, the same id check and the same log tags. The other call sites still need a sweep. The real test is that the project compiles. After that, a smoke run should check that the notification is still re-posted and that the YY source initialises.